Code across the app returns the Kotlin unit value through an oddly named alias, H2.z_2.a, where kotlin.Unit.INSTANCE is the standard reference. This makes lambdas and coroutine bodies harder to read and maintain. All these return sites should use the standard Unit. Behaviour must not change.

In ResetOffsetCoroutine, f builds a continuation with n, calls q with the unit value taken from z_2.a, and returns that value. The body that launches AnimateOffsetBlock through y_2.t on state.scope also ends by returning z_2.a. The name z_2.a does not say that it is Kotlin's Unit. So I switch the import to kotlin.Unit and return Unit.INSTANCE. The value that q receives in f stays the same object that f returns. Nothing else in the class changes, and launching in state.scope keeps its non-blocking return.

This has to be done across the whole codebase so that no file still imports H2.z_2. Many small lambda classes, such as the drawers, PermissionRequester, DismissAction, LaunchOnce and T3.o_2, get the same swap, either through the import or by the fully qualified name. Whether H2.z_2 can then be deleted still needs a check for other remaining users. Given that both are the same value, a test only needs to confirm that these lambdas return Unit.INSTANCE and that the coroutine still starts the offset animation.